The animation step in ScrollNumberUpdater stores the remaining share of the scroll distance in a variable called `i`. That name reads like a loop index, so the offset formula is hard to follow. The variable should be named for what it holds, with no change in behaviour.

In `run()`, the code takes `mTargetNum - mCurNum`, divides it by `mDeltaNum`, and stores the result in a local named `i`. So `i` is the fraction of the distance still to cover, and `1 - i` is the progress fed to `mInterpolator`. The offset then drops by `(1 - eased + 0.1) * 0.15`, which is never less than 0.015. The comment already explains this, but it has to spell out what `i` means because the name says nothing. I'm renaming the local to `remaining` and updating the comment to match.

The change is local to this method, so no callers and no fields are affected. The arithmetic, the `float` casts, the constants and the `invalidate()` call all stay exactly as they are. A test, if one is written, should only confirm that `mOffset` moves by the same amount for given values of `mTargetNum`, `mCurNum` and `mDeltaNum`.